When a user's queue and play history get emptied somewhere else, such as on another device, the dashboard in the app still shows the old items after the next sign-in. The Your Queue and Your History views should refresh on sign-in and show their empty states ("Your queue is empty", "No history yet"). They should not keep showing stale entries.

The dashboard group keeps its queue and history modes around after they first load, and a later sign-in probably does not make them reload, or it reloads them but skips the update when the new result is empty. So the stale rows stay. The likely cause is that a refresh only replaces the rows when something came back, rather than also switching to the empty-state text. I still need to look at how DashboardActivityGroup and its child activities listen for the session's sign-in and how they pick between the row list and the empty message. The fix belongs in that listener path, not in a forced relaunch of the tab. Relaunching would lose the user's place.

The test should sign in with an account that has one queued album and one play. It then checks that both modes show their contents. Next it clears both lists on the server side and signs in again through AppHost. It then asserts that the history view, still current, now says "No history yet". Switching to the queue should show "Your queue is empty". Checking the mode that is already on screen as well as the mode reached by switching covers both paths.